The exercise search filter sheet lists the same equipment more than once when several exercises share an equipment title. It also misbehaves, possibly crashing, when the selected filters are changed while something else is reading them. Each equipment title should appear only once as a filter option, and selecting or clearing filters should work reliably while filtering runs.

Equipment filter options are built by flattening each template's `equipment`, dropping entries with empty titles, and calling `distinct()` before mapping to `FilterOption(Type.HasEquipment, title)`. `distinct()` compares whole equipment objects. Two entries with the same title but different other fields, such as ids, both survive, and the user sees duplicate chips. The options only carry the title, so deduplication should be keyed on the title, and `distinctBy { it.title }` does that. It keeps the first occurrence, which is fine because only the title is used. Null titles are already filtered out before this point.

`selectedFilters` is a plain `mutableListOf`. It is mutated from UI actions and probably iterated while the template list is being filtered, possibly from a background thread given the use of `postValue`. That can throw a ConcurrentModificationException. Changing it to a `CopyOnWriteArrayList` gives readers a snapshot during iteration. I prefer this to adding locks everywhere, because the list is small and changes rarely. The reset path, which replaces the list instead of clearing it, also has to build a `CopyOnWriteArrayList`, and the property is typed as `MutableList` so both assignments fit. A test should check that two equipment items with the same title produce one filter option, and that toggling filters during filtering does not throw.